The recorded-voice menu's Retake does not actually let the user record the take again. When it is chosen, the editor just leaves preview and the old recording stays on the timeline. What is wanted is a real retake. The current take is undone and its file deleted. A new recording then starts on the same track, from the old take's start, and runs to the same end point. When the user stops, the new take is kept in that place for its real length. Discard must still work afterwards.

Right now retakeVoiceHandler is a TimelineChangeListener subscribed to ACTION_RETAKE_VOICE_RECORDING, so the retake event only triggers a general timeline refresh. The runnable chain that ends in exitPreviewMode only calls editorPanel.stopPreview(), which stops playback and nothing more. To fix this I subscribe the retake event directly with EventBus.newSubscriber and have its callback run processPendingRecording on the UI thread. That presumably undoes the pending take, and I still need to check that it also deletes the file. I then reuse the chain's final step. exitPreviewMode becomes the retake's last step and calls startVoiceRecording with recordingView, lastTouchTime and recordingEndTime, plus -1 as the last argument, whose meaning I still need to check. This keeps the start point, track and end of the original take instead of inventing new state. I drop the TimelineChangeListener import because that handler was its only use here.

ExitPreviewRunnable has to clear busy and blocked and mark playback unready, so the new recording waits until the preview is prepared at its start. ResetPlaybackRunnable, on failure, needs to clear busy, release the player and notify surface readiness again so the preview is rebuilt. The test should pin down several things. After Retake, the recorder is recording, the old file is gone and no unit remains at start. After stopping at about 1.5 s, there is a new, distinct file at the same start, with a length between 1.4 and 2.5 s. A later Discard still removes it.